A logged-in user who reopens the app within 10 minutes of the last splash countdown skips the banner and timer. The splash then waits for the teenager-status request before moving on. If that request fails, because the server refuses it or there is no connection, nothing happens: the splash just sits there and the user gets no message. The failure should instead show the usual "网络异常，请重新打开App" toast at once. That is what a first launch already shows when its countdown ends after the same failure.

In SplashVM, initSplash() defers the direct jump for a returning user until getTeenagers() answers. Only onResult calls jump() when directJump is set. onResultError only logs the message, and onNetworkFailure is not overridden. On the countdown path the timer still ends in jump(), so a failed request still leads to the network toast there. On the direct path nothing ever calls jump(), and the splash hangs with no feedback.

The fix is to call jump() from both failure callbacks when directJump is set. jump() already handles the status staying at -1 by showing the network toast, so I don't need a separate error branch. I keep super.onNetworkFailure in the override so whatever the base observer does on a failure still happens. I only call jump() when directJump is set, so on the countdown path the toast still comes once, when the timer ends. I'll also update the initSplash Javadoc and the comment in onResult to say the jump happens on failure too.

The test in SplashJobTest seeds the backend stub so getTeenagers returns status 0 with a message. It sets the agreement flag and a login token, then launches SplashActivity three times. The first launch counts down and should end in the toast. The second launch comes back within the window, so there is no countdown, and the toast must arrive within 3 seconds from the server refusal. The third launch points BASE_URL at an unreachable port to cover the no-connection path. ShadowToast is reset between launches so each check sees a fresh toast.